The style gallery proxy classes are full of redundant casts on their return statements. The out-parameter arrays are already typed as String[], GUID[], IEnumBSTR[], Object[] or double[], yet each getter casts the element it returns to that same type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the proxies harder to read. The accessors should return the array element directly, and no caller-visible behaviour should change. The same cleanup is wanted in the sibling gallery class and gallery item proxies.

Each getter in IStyleGalleryClass2Proxy follows the same pattern. It allocates a one-element array whose component type already matches the method's return type, hands that array to vtblInvoke inside an Object[], and returns args[0]. It wraps that value in a cast to the same type, such as (String), (GUID), (IEnumBSTR) or (double). Because the array's static type is String[], GUID[] and so on, the cast converts nothing and is a no-op. The (Object) casts in the wrapper-returning method are likewise identities, since outWrapper and args[0] are already Object-compatible. In getPreviewRatio, args is a double[], so (double) is also an identity.

The fix is to drop those casts and return the element as is. Nothing else changes. The slot numbers, the method names passed to vtblInvoke and the outWrapper comparison all stay as they are. A cast that does nothing at compile time cannot fail at runtime, so removing it cannot alter behaviour. The edge cases stay the same too. A slot that writes nothing still returns null for the reference types, and getPreviewRatio still returns 0.0. I considered rewriting the getters around a shared generic helper, but that would touch the invocation path. For a warning cleanup, that is more than the job calls for.

The same pattern appears in IStyleGalleryClassProxy and IStyleGalleryItemProxy, where out[0] is cast back to String or GUID. I will clean those too so the proxies stay consistent. Other proxies in the package probably carry similar casts and are worth a look. No new test is strictly needed, but an existing test that returns a stubbed value through each getter, including the null case, would confirm nothing shifted.